Across many generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw an SdaiException built from the bare number 280. The number carries no meaning for a reader and can silently drift from the error code the SDAI library defines. These places should use the library's named error code for this case, so the intent is readable and stays consistent with the exception class. Runtime behaviour should not change.

Right now every override that refuses assignment to a derived or fixed attribute ends in throw new SdaiException(280). In this class that covers setRelated_product_definition and unsetRelated_product_definition, setDefinition and unsetDefinition, and setOf_shape and unsetOf_shape. The same literal appears in the other entity classes, in set, unset and create methods such as setName, setDimensions, createShape and createBounds. The nearby comments talk about "code 280" or "always throw", but nothing in the code links 280 to a meaning. SdaiException already exposes AT_NVLD for this situation, so I am switching every one of these throws to SdaiException.AT_NVLD instead of adding a new local constant or helper. The library constant is the single source of truth, and a private constant per class would only repeat the magic number somewhere else.

This is meant to change nothing at runtime, which only holds if AT_NVLD equals 280. I need to confirm that before touching all these files. The Javadoc that still says "SdaiException 280" can stay as is, though wording it around the constant would read better. The replacement has to cover every generated class that uses the literal, not just the ones I open first. A project-wide search for "SdaiException(280)" should come back empty afterwards. A test should call one of these setters and unsetters and assert that the thrown exception's error id equals SdaiException.AT_NVLD.